The local that holds the column arrangement is declared as ScopeUpdate, but LayoutArrangements.COLUMN_ARRANGEMENT no longer has that type, so this composable no longer compiles. The local's declared type needs to match the constant's real type, so the column layout builds and measures as it did before.

Inside this DbUtil composable, a clickable modifier is built, then the column arrangement and the horizontal alignment are read into locals and passed to ColumnLayout.measurePolicy together with composerImpl. The arrangement local is typed ScopeUpdate. Since LayoutArrangements.COLUMN_ARRANGEMENT is now typed go in its other file, that assignment stops compiling. ColumnLayout.measurePolicy probably takes the same go type as its first argument, and that still needs checking against its signature.

The smallest correct fix is to give the local the constant's type, go. I don't want a cast back to ScopeUpdate, because it would hide the mismatch and could fail when the code runs. The name go is unclear, but it is the real type. Nothing else in this block needs to change. I should look for other callers that still store COLUMN_ARRANGEMENT as ScopeUpdate. A compile check covers this, and a layout test should confirm that children are still placed in vertical order.